Our alert dialog helpers are inconsistent. Depending on where they are called, the same two buttons are labelled confirm/cancel, submit/cancel, or confirm/dismiss, and the handlers are named to match. The dialog API now names the buttons by their position, as first and second button. The report, comment list and message screens need to use that naming so they compile again and keep the same dialog behaviour: "확인", "취소", "신고", "삭제" and "해제" each stay in the same button with the same action.

In the user-report fragment, BelnovexAlertDialog.showDialog is called three times with the old labels. Two are single-button alerts ("신고 사유를 선택해주세요." and "신고 사유를 작성해주세요.") that pass confirmText = "확인" and an empty onConfirm. The third asks "신고하시겠습니까?". It passes cancelText/confirmText as "취소"/"신고", onCancel as a no-op, and onConfirm sends reportComment. The dialog parameters are now positional: firstBtnText/firstBtnAction and secondBtnText/secondBtnAction. So the old names no longer resolve. I map cancel to the first button and confirm to the second, following how the sibling screens do it. That keeps the affirmative action on the second button and leaves the reportComment callback untouched.

Aliases or deprecated overloads would spare the call sites, but they would keep the naming split alive. Renaming every caller is cleaner. The same mapping covers the other callers. The comment list adapter's onDismiss becomes firstBtnAction. ReaderCommentReport's submitText/onSubmitClick become secondBtnText/secondBtnAction, and it now passes "" instead of null in that positional slot, which probably means the slot is no longer nullable. ReaderCommentMessage's showBottomDialog moves to context/message, and showToast takes message. Some edge cases need care. In the single-button alerts, "확인" has to land in the second slot, which suggests a button left without text is hidden, and that still needs a look. Calls that set only actions, like the block dialog, depend on the default labels. A test should check that the "신고" button triggers reportComment and that "취소" only closes the dialog.